The interactive API interface declares its generic and hotspot interactive responses with an unclear Gson type name that probably does not resolve against the Gson library. Both calls should return a plain parsed JSON object, so the interface builds and callers can read the payload.

In CiteInteractiveApi, fetchGenericInteractive and fetchHotspotInteractive both return Call<n_2>, imported from com.google.gson. That name is unclear and is probably not a type Gson publishes, so this file probably fails to compile, and callers cannot work with the result. These two payloads have no fixed shape, unlike fetchSurvey, which maps to a Survey model. So I keep them untyped and declare Call<JsonObject>, which the Gson converter can fill with the raw tree. Returning a String is another option, but the interface notes that the String variant needs a scalars-capable converter, so I avoid that.

The same type name appears in GlossaryApi.getPxeGlossary and in the glossary downloader, so both get the same fix. The callers of these calls still need a look to confirm they treat the result as a JsonObject.

A test should use a mock server that returns a JSON object body. It should check that each call gives back a JsonObject with the expected fields. It should also check that the etext-cdn-token header is sent and that the encoded hotspot path reaches the server unchanged.